The search screen cannot be opened with a type to look up. When another screen passes a "description" extra naming a type, the search activity ignores it and shows the empty history instead of searching. Its combined results also show the wrong page of works (page 3 instead of the first). It should run the handed-in search at once. It should also keep showing history until the user sends a query.

TheRouter's inject walks its own autowired index. That index is filled by this hand-kept class, and it maps each activity or fragment class to the static autowiredInject method of its injector. Today it registers BaseBottomSheetDialogFragment, BaseBrowserFragment, BrowserContainerActivity and CategoryActivity. SearchActivity is not registered, so a "description" extra is never copied into its keyword. I am adding a SearchActivity__TheRouter__Autowired class that parses the "description" string and calls setKeyword. This class must gain the imports and one put line using the same getMethod("autowiredInject", Object.class) lookup, so a missing method still fails loudly as IllegalStateException.

The rest is wider wiring. The pager swaps its pages so results come first. SearchActivity opens on the history page when keyword is empty and on the results page otherwise, and it fills the input with the keyword. The editor action now moves to page 0. The combined view asks for works page 1, not 3. A Robolectric test should start SearchActivity with and without "description". With none, it should show the empty-history text. With a query, it should check that results appear, with works listed before people. Registration order in the index shouldn't matter, since it is a map keyed by class.